On current Android versions, logging in crashes. An ordinary app that asks the TelephonyManager for the device id or SIM serial now gets a SecurityException, even when READ_PHONE_STATE has been granted. Both the login screen and the device-id helper in JDBUtil hit this. A missing id should simply count as absent.

Number display is also wrong. The number filter drops the decimal point and the minus sign but keeps parentheses, so "1,234.5" becomes "12345". Amounts built from floats or doubles can show binary noise, so 0.1 gets truncated oddly. Displayed amounts should match the digits the user wrote.

In JDBUtil, the device-id code concatenates tm.getDeviceId() and tm.getSimSerialNumber() with "" and then hashes the result. The comment says this is to survive a null return, and it does that. On current platforms, though, these calls do not return null. They throw a SecurityException, even though the app holds READ_PHONE_STATE, and nothing catches it. LoginsActivity.showLogin has the same problem when it reads DEVICE_ID. So a plain login attempt crashes before the request is built.

My plan is to wrap the two telephony reads in a try that catches SecurityException and leaves the ids at their fallback. In JDBUtil I will start tmDevice and tmSerial at "null", which is the exact text a null return already produced through the concatenation. That way a refused id hashes the same as a missing one, and ids that depend on that hash do not fork into a third case. If getDeviceId succeeds but getSimSerialNumber throws, tmDevice keeps its real value and only the serial falls back, which seems right. I will leave androidId as it is, because Settings.Secure is not what the platform refuses. In LoginsActivity, DEVICE_ID stays null and the login proceeds without it. I considered checking the SDK level first, but the refusal depends on the app's status and not only on the version, so catching the exception is the honest test.

filterNumber currently uses the pattern [^(0-9)]. That keeps '(' and ')' literally and strips '.' and '-'. As a result, getFormater never sees a fractional part or a sign. I will change the class to keep digits, the decimal point and the minus sign, so "1,234.5" becomes "1234.5". One side effect is that parentheses are now stripped as well. I will update the comment in getFormater to match. A string with stray dots or dashes in the middle would now survive the filter and could parse badly downstream. I will note that, but it is not something this change has to solve.

The count formatting wraps a float in new BigDecimal(mDecimal), which carries the exact binary expansion, so 0.1f becomes 0.100000001... before ROUND_DOWN is applied. With truncation, that noise can decide the last kept digit. Building the BigDecimal from String.valueOf(mDecimal) uses the float's shortest decimal text instead, so truncation acts on the digits that were written. I will apply this at all three sites: below 10000, the 万 branch and the 亿 branch. In the scale-based method I will replace new BigDecimal(d) with BigDecimal.valueOf(d) for the same reason. The shortest text can come out in exponent form for very small or very large values, but the BigDecimal string constructor accepts that form.

Beyond these two files, other callers of getDeviceId or getSimSerialNumber in the project probably need the same guard, and I still need to look for them.

For tests, the login test should grant READ_PHONE_STATE and then make the shadow TelephonyManager refuse access with setReadPhoneStatePermission(false), as a current phone would. Login should then complete without throwing. For the number code, tests should check that filterNumber("1,234.5") gives "1234.5" and that a negative sign survives. They should also check that 0.1 truncates to 0.1 and not below it, and that "3.999" at scale 2 still gives "3.99".